The Javadoc on the test classes and methods for complaints, search and login opens with labels such as "J27:", "J28:" and "J30:". These look like journey numbers from an outside list, and nothing in the code explains them. A reader can't tell what they point to, and they will drift out of date as tests change. Remove the labels so each comment just describes the user scenario in plain words. Keep the descriptions the same, and change no test behaviour.

In ComplaintsTest, the class comment and several test methods begin with a journey tag. Examples are "J27:" on the class, "J29:" on cvigilRegistrationByOtpSignsIn, "J28:" on both cvigilPhotoComplaintIsFiled and cvigilAudioComplaintIsFiledAndListed, and "J30:" on the status-and-rating test. The rest of each sentence already says what the scenario is. The tag adds nothing, and two different tests share J28, which makes it look even less like a reliable identifier. These comments are the only change here, so the tests and their assertions stay as they are.

The simplest fix is to drop the "Jnn:" prefix and capitalise the first word that follows. I could replace the numbers with links or a legend, but that would keep the dependency on a list the code doesn't carry. Renaming the test methods to encode the journey would churn names for no gain. Descriptive prose alone is what readers need.

The same tags appear in SearchTest and LoginTest. The SearchTest class comment lists J12, J13, J31, J32 and J33. The LoginTest class comment lists J3 through J8 and J38, and the legacy-registration method comment also says J38. Those need the same treatment so the convention disappears everywhere, not just in one file. Other test files probably carry such tags too, and I should search the project for "J" followed by digits in comments to catch them. There is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that no stray tag remains.